When the client reads JSON from the server, a value typed as a user notification type comes back as null. The server writes these values as the plain name of the enum constant, such as a constant of the account, brokering, feedback and reference, marketplace buyer, marketplace seller or personal notification types. The JSON reading code only recognises basic profile fields written as names. As a result, notification preference screens lose the selected notification types. Plain-name values of UserNotificationType should be read back as the matching enum constant, and basic profile fields should keep working as they do today.

In JsonHandler, the method that turns a JSON string, number or boolean into a value first asks CoercionHelper whether it understands the target type. After that it has exactly one special case: when the type is ProfileField and the JSON value is a string, it returns BasicProfileField.valueOf of that string. Anything else falls through to null. UserNotificationType is an interface. CoercionHelper probably cannot coerce into it, because it cannot know which implementing enum to use, so these values end up null.

I could add a second branch for UserNotificationType beside the ProfileField one, but valueOf does not work there. The interface is implemented by six separate enums, and a name has to be searched across all of them. A mismatched name would also make valueOf throw, where today's fall-through returns null. So I'll collect the candidate constants for each interface type in a small helper, enumConstants. It returns BasicProfileField's values for ProfileField, the six notification enums for UserNotificationType, and an empty array otherwise. The main method then walks those constants and returns the first whose name() equals the string. Adding another interface later means adding one branch. This also changes ProfileField slightly: an unknown name now yields null instead of throwing, which suits the surrounding "no value of any other type" contract.

Edge cases: when the JSON value is not a string, I iterate over an empty array so stringValue() is never called on null. If two of the notification enums ever share a constant name, the first one in my list order wins. I should check that no names overlap.

Separately, NamedEntityVO gets a toString returning its name, so screens that render an entity directly show something readable. A test should check three things. A JSON string naming a constant from each notification enum comes back as that exact constant when read as UserNotificationType. A basic profile field name still resolves. An unknown name gives null instead of an exception.